When products are shown one after another in the fans product layout, a hide scheduled by an earlier product still fires, so the newest product disappears before its full display time runs out. Each new show should get its whole display period, and a stale hide from an earlier show should never cut it short.

Right now, when the show animation ends, onAnimationEnd posts a fresh anonymous Runnable that calls startHide after PRODUCT_SHOW_DURATION. Nothing ever cancels it. If startShow runs again before that delay expires, resetting the UI and starting mShowAnimatorStep1, the old callback is still queued. It fires partway through the new product's display and hides it early. Because every post creates a new anonymous object, there is no handle to remove it.

I'll keep one Runnable in a field that calls startHide, post that same instance from onAnimationEnd, and call removeCallbacks on it first thing in startShow. Then any pending hide is dropped before the new show begins, and only the latest show's hide stays scheduled. This is simpler than keeping a timestamp or show counter and checking it in the callback. A test should pin down this case: show one product, then show another before the delay expires. The second product must stay visible for the full PRODUCT_SHOW_DURATION after its own animation ends, and a single show must still hide after that duration.